The package security page renders permission summaries badly. When a package has no earlier permission text but has UPDATE and then CREATE or DELETE, the summary reads "null, UPDATE" instead of "UPDATE". The permission icon block also emits a stray closing table-cell tag that breaks the table markup. Both should render cleanly.

The permission text builder walks the flags in order. UPDATE is held in sOrText, and when CREATE or DELETE comes next the held word is flushed into sPermText with `sPermText += ", " + sOrText`. If sPermText is still null at that point, which probably happens when no earlier permission set it, Java's string concatenation produces the literal "null, UPDATE". I will flush with a null check instead: use sOrText alone when sPermText is null, and otherwise append with the comma. The same two-way pattern goes in both the CREATE and DELETE branches, so the result never has a leading comma or "null". A test should cover UPDATE plus CREATE with nothing earlier, expecting "UPDATE, CREATE", and also UPDATE, CREATE and DELETE together.

The image helper appends `</td>` after imgClose even though it does not clearly own the opening cell tag, so the caller's markup ends up with an unbalanced close. I will drop it and leave cell boundaries to the callers. Every caller of that helper still needs a check, and each one that relied on the helper closing the cell must close it itself, or rows will lose their closing tag.